The live pick selection bottom sheet calls Fragment and LiveData members through short, unclear names (K1, L1, K, f, l) instead of the standard API names. That makes the class hard to read, and the duplicate-guard override may not hook into the real show path. It should use the normal DialogFragment, Fragment and LiveData names everywhere, including its doc comment, with the same behaviour: no duplicate sheet per tag, parent-fragment logging, observing uiModels, and resetting picksState before each fetch.

Today the sheet overrides something called K1(manager, tag). It returns early when findFragmentByTag(tag) is non-null and otherwise calls L1. In onViewCreated it passes K to logBottomSheet, subscribes with uiModels.f(viewLifecycleOwner, …) and resets with picksState.l(Resource.Idle). From how they are used, these are the DialogFragment show/showNow pair, the parentFragment property, LiveData observe, and a value setter. I will write them under those names: show, showNow, parentFragment, observe, and assigning picksState.value. I am not adding a wrapper or alias, because that would leave two names for one thing. If K1 is not a real overridable member, the duplicate guard probably never runs, and overriding show directly fixes that. The KDoc mentions L1, so it has to say showNow.

The logic stays as it is. The guard still checks the tag before showing, the observer and click listener are unchanged, and the fetch still launches in viewModelScope through ResultErrorHandler. The comment/share sheets, the group-viewing sheet and the tutorial dialog use the same short names and need the same renames. I also have to check that DaggerBottomSheetFragment still compiles against the real names. A test should show the sheet twice with one tag and expect only one fragment in the manager. It should also check that logBottomSheet receives the parent fragment and that picksState is Idle before the fetch starts.